DffUtils no longer fits the rest of the expenses code. The shared model classes it uses have been renamed or reshaped: the data holder is now ExpenseRepository, flexfield entries are DffFieldData, and the session id comes from AppState. DffUtils still calls the old names, including the old name6 accessor on expense items and the old DFF rebuild method, so it no longer builds against the current model. DffUtils should work with the current classes and behave exactly as before: the same flexfield filtering, finder URLs, bind parameters and settings reload.

DffUtils builds flexfield describe URLs and finder URLs. It also filters the AP_EXPENSE_REPORT_LINES flexes for an expense item, reads a segment's bind variables from a result set, and reloads DFF settings. It does all of this through the old model types. DataObjectFactory supplies the business unit id and the DFF list. DescriptiveFlex is the flex entry, DffBindVariable the bind variable row and ExpenseItem the expense type. The session id comes from Authentication. Other code now uses ExpenseRepository and DffFieldData, for example in the report controller's segment lists and in the new bind-variable helper, and AppState lives in app.attrs. So this file is the one still tied to the old names.

The fix is to move every reference onto the new types, one for one, and leave the logic alone. I could add a thin adapter that keeps the old names alive. That would leave two names for the same thing, while everything around this file has already moved. A straight rename also keeps the behaviour easy to check: each call site keeps its shape.

The expense item change needs the most care. The filter used to check getName6() for null and then compare both getPrompt() and getName6() with the flex context. The global flag is the third way a flex can match. On ExpenseType the same value is reached through getTypeName(), so both the null guard and the equality check must use it. Otherwise the guard and the comparison could drift apart and throw a null pointer error. The doc comment still talks about name6, so I reword it to describe the item's context instead. The rules stay as they are: a null item gives an empty list, a null DFF list counts as zero entries, and entries come back in getDffs() order.

Some code paths read result set rows. findLineFlex now builds a DffFieldData with only service_ref and finder set, and the last matching row still wins. queryBindVariables now builds SegmentVariable entries and keeps whatever it read before a failure. buildTaskBindParams just changes its element type. The branch for required PARAMETER.BusinessUnit variables now reads the id from ExpenseRepository.getBusinessUnitId(). The describe URL now takes its session id from AppState.getInstance().getSessionId(). AppState sits in the same package, so it needs no import. reloadSettings still clears result sets first and still hands the JSON from formDffResultSet to the repository. The repository method is now called buildAllDffs, with the same true flag, and I update the comment to match.

Other things need checking. The imports at the top change to the four new types, and ExpenseUtils stays. The methods of DffFieldData and SegmentVariable still need a look to confirm they keep the old names: getFlexName, getContext, getGlobalFlag, getServiceRef, getFinder, the matching setters, and the variable name and type accessors. ExpenseType must have getPrompt and getTypeName. Callers of filterReportLineFlexes will now pass an ExpenseType and get back DffFieldData, so those call sites probably need the same update.

Tests should pin down the filter's behaviour. Use a repository with a mix of flexes: a non-line flex, a line flex whose context matches the prompt, one matching the type name, one global, and one that matches nothing. Check the order and membership of the result. Also check that a null item and a null type name both give an empty list. buildFinderUrl should return serviceRef plus "?finder=" plus finder when a row exists, and an empty string when none does.